Shutdown of the UrServer never logs its "beendet" message, because the process exits first. If accepting a connection fails, the loop still goes on to handle a connection that was never obtained. Command-line options like port=/timeout lose or crash on values that are empty or contain '='. These should behave robustly and log properly.

In the accept loop, when accepting on the server socket throws an IOException, I log a fatal message but then fall through to "Verbindung verarbeiten" with connectionSocket not set to a new connection. It probably still holds the previous socket, or null. Skipping to the next iteration with continue is the simplest fix. At shutdown, System.exit(0) is called before log.info, so the "beendet" line can never appear. Swapping the two keeps the SecurityException handling as it is.

For argument parsing, split("=")[1] throws ArrayIndexOutOfBoundsException on "port=" because the trailing empty string is dropped. It also cuts off anything after a second '='. Taking the substring after the first '=' yields an empty string instead, which Integer.parseInt rejects inside the existing try, presumably reaching its error handling. A timeout argument with no '=' at all now gives the whole argument. Tests should cover "port=", "port=abc" and a valid port, and check that the shutdown message is logged. The other handlers' socket-closing fixes ship alongside this.